When a player opens Video Settings from the game's own Options menu, the vanilla video screen appears and the mod's graphics screen is skipped. The game's video settings entry should open the graphics screen, and closing that screen should return to the Options menu the player came from. The graphics screen's "Vanilla-Videoeinstellungen" button must still be able to reach the real vanilla screen.

At the moment the only way into GraphicsScreen is through the mod's own menu, and the existing test covers only the reverse path: "Erweitert", then the vanilla-settings button, which ends on VideoSettingsScreen. Anything in the game that calls setScreen with a VideoSettingsScreen, the Options menu included, shows vanilla. I plan to intercept at Gui.setScreen, not at the Options button. That one point catches every caller. When the incoming screen is a VideoSettingsScreen, it becomes a GraphicsScreen whose parent is the video screen's lastScreen, read through an accessor on the options sub-screen. The obvious edge case is the explicit vanilla request. GraphicsScreen has to raise a one-shot flag that the hook consumes, so that this request goes through unchanged and the next normal open gets redirected again.

The new test builds an OptionsScreen and passes a VideoSettingsScreen parented to it to setScreen. It asserts that a GraphicsScreen is what gets shown. It then calls onClose and asserts that the exact same OptionsScreen instance comes back. The existing vanilla-button test should still pass, which shows the one-shot flag works.